The mission-files job test does not drive the app the way a user does. It runs under a bare Application, and it opens the mission library by building that activity straight from Robolectric, with no route through the app. So it never checks that the library a user reaches from the mission screen's library button is the one that imports files. The test should start the app as it really starts, reach the library from the mission screen, and import files there. The mission screen's own save-and-read-back step should keep working.

Right now MissionFilesJobTest forces `Application::class` in its `@Config`. Its `import` helper builds `MissionLibraryActivity` directly with `Robolectric.buildActivity(...).setup()`, presses `group_import_kml`, and answers the file picker with the file. The `MissionScreen` is made only near the end, for the save that writes `field-c.kml`. That means the import path never runs through the button a user actually taps. It also means the library gets none of the extras the mission screen would pass when it starts it. The shared helpers are probably changing so that `startApp` launches the real app and the overview. If so, the plain Application override no longer fits, and I drop it so the test runs under the app's own application class. OfflineMapJobTest drops the same override.

I make one `MissionScreen` for the whole test. It is held in a `lateinit var screen` and created right after `startApp()` and the database clear, because `import` is called before the save step and needs the screen by then. Inside `import`, I click the screen's `R.id.library` view. I then build the library from `shadowOf(screen.activity).nextStartedActivity`, so the activity gets exactly the intent the screen sent. MissionLibraryTest reaches the library the same way, so the two stay consistent. I could have kept building the library without an intent and just pressed the button somewhere else, but that would check nothing about the handoff.

There is one edge case. The button is clicked on every call to `import`, and each click queues a started activity. Since `nextStartedActivity` consumes one each time, the order holds across the imports in the loop. Reusing the same screen for the taps and the save afterwards works only if the waypoints tapped there are the only ones on it. The import flows themselves don't tap points on the screen, but I still need to check whether opening the library or importing a file changes what the screen holds. The save comment moves onto the tap line, and the separate `val screen` goes away.

The test should still pin down three things. Each hand-made file imports to the planned points. The library's own `.plan` of each file reads back to those points. The `.kml` that the mission screen saves and then re-imports reads back the same. All of this has to happen through the library that the mission screen opened.